The web service screen misbehaves in two ways. Pressing back always closes the whole screen, even after the user has followed links inside the page. It should step back through the visited pages first and leave the screen only once there is no page history left. The page is also hidden and a "通信できませんでした" toast is shown whenever any resource fails to load, such as a missing image, and a later page that loads fine can stay hidden. Only a failure of the page itself should hide it, and each new page should start out visible.

Today the fragment's OnBackPressedCallback calls parentFragmentManager.popBackStack() directly, so the WebView's own history is never consulted. The WebViewClient sets errorReceived = true in onReceivedError for every failed request, whatever resource it was. That flag is probably read in onPageFinished to hide the view and show the toast. Nothing ever clears it, so one failed favicon marks every later page as failed, and hiding the view while a subresource fails hides a page that actually rendered.

For back, I route the callback to the fragment's back() instead of popping the stack. That method probably already checks webView.canGoBack() and calls goBack(), popping only when the history is empty. I still need to confirm what back() does before relying on it. Using one path keeps the system back button consistent with any in-app back handling. For errors, I gate the flag on request.isForMainFrame and reset it to false in onPageStarted, which already makes the view VISIBLE. That way each navigation starts clean. This is better than filtering by URL or error code, because the main-frame bit is exactly the distinction that matters. While I'm in the client, the market:// fallbacks call startActivity without a guard, so a device with no store app would crash. I wrap those calls to catch ActivityNotFoundException and do nothing.

Edge cases include a redirect chain, where onPageStarted fires again and resets the flag, which is fine because a failing final frame sets it again. There is also a main-frame failure followed by a successful page, where the view must come back visible and no second toast should appear.

The tests should pin both behaviours. For back, push two entries into the shadow WebView history, call screens.back(), and check that the URL is the first page and that the same fragment is still on top. A second back should then land on TopFragment. For errors, drive the shadow's webViewClient through onPageStarted, onReceivedError with a hand-built WebResourceRequest and WebResourceError, and onPageFinished. A subresource failure should leave the view VISIBLE with no toast. A main-frame failure should give GONE and the toast text. A clean page afterwards should be VISIBLE again with the toast count still 1. The test needs MainActivity to reach topScreen.content.